The playlist manager service has fallen out of step with the current playlist loader and builder API and with the local broadcast manager. It still uses the older loader status checks, open and read calls, expander settings, expand call, and an unclearly named broadcast call. The service should work against the current API and behave exactly as before. That means the same cancellation rules on destroy, the same freshness check when loading, playlist settings carried over into an expanded list, and the same broadcasts with the same extras. It should also match the other playlist manager services that are being brought in line alongside it.

This service drives three jobs: loading a saved playlist, expanding a playlist from resource arrays, and saving. In `onDestroy`, when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`, it marks the loader CANCELLED. For expansion it copies `defaultLocation`, `defaultType`, `subfolder` and `extension` from the current playlist onto the expander. It then calls `expand(files, titles, descriptions, types).build()`. Loading reads the clock, calls `loader.open(this, filename)` and, if that was neither cancelled nor failed, checks the age. A fresh file becomes the playlist through `loader.readPlaylist(this)`. Every broadcast goes through `broadcastManager.a(...)`.

None of those calls match the loader and builder the sibling managers are now written against. Those services use `isPending()`/`isRunning()`, `load`, `createPlaylist`, and `addTracks` with `folder`, `loadMode`, `shuffleMode` and `repeatMode`. They send through `sendBroadcast` on a `LocalBroadcastManager`. This file has to follow, or it stops building once the playlist classes settle on that API. I could add compatibility aliases in the playlist classes instead. But that keeps two vocabularies alive and leaves this manager inconsistent with its siblings. Renaming the call sites here is smaller and keeps every manager reading the same way.

Cancellation needs the most care. The old condition meant "busy loading or busy saving". The new one means "pending or running". I am relying on those two states covering the same window in which the loader can still do work, so a started load is still cancelled. I probably should confirm that a loader that has not started yet also counts as pending. The SAVING guard stays exactly as it is, so a save in progress is still left alone. The freshness logic also keeps its current shape. The clock is read before `load`, so load's own duration is not counted. A negative age is stale. A limit of 0 or less still ends in FRESH. I only reword the comments from "open" to "load".

The expansion change is more than a rename. The four fields copied onto the builder are now folder, load mode, shuffle mode and repeat mode, not location, type, subfolder and extension. So the expanded playlist now inherits the current playlist's playback settings. That matches what the sibling manager does with `current`. The resource arrays are passed to `addTracks` in the same order: files, titles, descriptions, types. The rest of the expansion path keeps its flow: status, broadcast, and replacing `currentPlaylist` before the broadcast is sent.

Other pieces still need a look. The declaration and setup of `broadcastManager` in this file probably need to become a `LocalBroadcastManager` obtained through `getInstance(this)`, with its import, as in the sibling service. Otherwise `sendBroadcast` will not resolve. The expander field's declared type may likewise need to be the builder type. I should also check the action strings and extras. They must stay the same so existing receivers keep matching, including PLAYLIST_SAVED with the FILENAME extra and the status broadcasts carrying STATUS and FILENAME.

A test should pin down several behaviours. First, `onDestroy` cancels a pending or running loader but leaves it untouched while the status is SAVING. Second, an expansion produces a playlist whose folder, load mode, shuffle mode and repeat mode equal the source playlist's, and whose tracks come from the given arrays. Third, loading a file stamped in the future, or older than the limit, yields STALE, while a recent one yields FRESH and is handed to `AudioService.onPlaylistLoaded`. Finally, each path still delivers its local broadcast with the expected filename and playlist id extras.